When a MenuBean is passed through a Parcel, for example between activities or across a configuration change, its setting for whether the title is shown is lost. On the other side it always comes back as false. Menus that are restored or passed along should keep showing or hiding their titles exactly as they were configured.

MenuBean implements Parcelable. writeToParcel writes title, imageOn, imageOff, isOn, vId and isAble in that order, and the MenuBean(Parcel) constructor reads them back in the same order. isShowTitle is a field of the class, but neither side includes it. Every unparcelled copy therefore gets the field's default, and any menu whose title was meant to be shown loses that setting.

I will write isShowTitle as one more byte at the end of writeToParcel and read it with a matching readByte at the end of the constructor. Putting it last keeps the positions of the existing six values unchanged. Parcels are not meant for persistent storage, so there is no stored-format compatibility to worry about. I will also update both doc comments, which describe the order and count ("six values"), so they say seven values and include isShowTitle. A round-trip test should parcel a MenuBean with isShowTitle set to true, rebuild it through CREATOR, and check that isShowTitle and all the earlier fields match.